CommonUtil's size formatting and its domain whitelist check have no unit tests. Add coverage in the feedback util test class, so a regression in size units or in host matching is caught. Matching must stay exact: a look-alike host that only starts with a listed domain must not pass.

FeedbackUtilTest already checks MapJsonUtil.toJson. It now needs a case for CommonUtil.formatSize and CommonUtil.isInWhiteList. From the expected strings, formatSize seems to print plain bytes below a kilobyte with a "B" suffix. Above that it divides by 1024 and prints two decimals: 512 gives "512B", 1536 gives "1.50KB", and 2L*1024*1024 gives "2.00MB". I'll pin one value per unit so a wrong divisor or a wrong rounding format shows up.

For the whitelist I want two positives and one negative. The first positive is a full https URL on a subdomain of tech-company.example. The second is a bare host with a path and no scheme, render.alipay.com/p, which checks that input without a scheme is still parsed. The negative is a host that begins with tech-company.example but ends in another domain; it must be rejected. That needs assertFalse, which the file does not yet import. Whether the current parsing meets these expectations still needs a look in CommonUtil.